This playlist fragment no longer builds after the shared code it relies on was reorganised. The section and update-settings types have moved to new packages. The tab-selection hookup on the main activity, the playback source session, the track click listener and the track adapter's section count are now reached in a different way. The fragment should compile against the current shared APIs and behave exactly as before: pull-to-refresh, tab selection, per-click source lookup and the smooth-scroll offset math all stay the same. Until then, the screen blocks the whole build.

Today the fragment imports SectionDestination and SectionType from a bare sections package and UpdateSettings from a bare settings package. It calls addTabSelectionListener on MainActivity in onResume and sets the playback source with SourceSession.setSource(OnlineNew). It wires trackItemClickListener.setTrackPlaceProvider with a lambda that calls SourceSession.getSource(). It also reads trackAdapter!!.getSectionCount() three times in the scroll-positioning code. The shared pieces have moved on. The types now live under app.section and app.update. SourceSession exposes source as a Kotlin property, and other callers such as FolderFragment already read SourceSession.source. The click listener takes trackPlaceProvider as an assignable property, and TrackListAdapter2 exposes sectionCount as a property. So the fragment has to follow.

I am not rewriting any logic beyond two safe calls on findViewById; otherwise I am only moving each call site onto the new API. The comment in createTrackAdapter matters here. The provider has to stay a lambda that reads the session on every click, so a later change to SourceSession is picked up without rebuilding the adapter. Assigning a value captured once would be shorter, but it would quietly break that. So I assign { SourceSession.source } and keep the comment true.

The tab hookup changes from add to set, and I am least sure about that one. A setter probably means MainActivity now keeps a single listener rather than a list. That would be fine, because only the fragment in front should react, and it registers itself in onResume each time. I still need to look at how onPause or onDestroyView clears it. If the old code removed itself from a list, that removal call has to match the new single-listener shape. Otherwise a stale fragment could be left registered, or could clear another fragment's registration.

In onViewCreated I switch the two apply blocks on findViewById to ?.apply. The fields swipeRefreshLayout and recyclerView are nullable anyway. With a safe call, a layout that lacks R.id.container or R.id.recyclerView leaves the field null and skips the listener and adapter wiring. It no longer dereferences a null view. The refresh listener still routes to onRetryClick, and the recycler still gets trackAdapter and a LinearLayoutManager. Note that setupAdapter still runs before the recycler is looked up, as the comment requires.

The scroll math is untouched apart from reading sectionCount as a property. The range is still half the visible span plus half the section count, with a floor of 1. It goes negative and is shifted by the section count when scrolling up within 50 positions. On a far jump that would land below 0, it falls back to the section count. The surrounding try/catch stays as it is.

A test should pin down three things. First, after the fragment builds its adapter, a click resolves the place from whatever SourceSession.source holds at click time, including a value set afterwards. Second, resuming the fragment registers it as MainActivity's tab listener. Third, the scroll offsets match for a few fixed cases, for example range 7 with 4 sections scrolling up gives -3, and a target near 0 falls back to the section count.